When a user resets a forgotten password to one containing an ampersand, a plus sign or a space, the server receives something other than what was typed, so the user cannot log in with the new password. The reset flow should deliver such passwords exactly as typed.

The request code probably builds the retrieve-password parameters by plain string concatenation, as AlterPwdNet does with oldPwd and newPwd. An "&" therefore splits the value into a new parameter, a "+" is read as a space, and a raw space corrupts the query. The same pattern appears in AlterPwdNet, TureNameNet and InvestAmountNet. I will encode each user-supplied value with the existing PublishUtils.URLEconer helper rather than write a new encoder or change the request format. I need to encode each value exactly once, and leave the token, numeric ids and amounts alone.

In the test, I extend the existing reset case with a second reset using "new&pwd+4 4". It requests a fresh code through tv_message_ver and submits with server.lastCode. It then checks for the success toast and confirms that logging in with the URL-encoded password succeeds.